The text binding on this item's `nameText` still goes through `CommonBindingAdapter.bindText`. The adapter's methods are being renamed across the project, so this binding needs to call the new name. The video name must still show as before, with no extra text options.

Today, when the upload-video fields are dirty, the binding sets the cover image and the time and size texts. It also passes `nameTextVideoName` to `CommonBindingAdapter.bindText` with two explicitly cast null Booleans. The adapter's entry points are being renamed: `bindText` becomes `setText`, `bindSelected` becomes `setSelected`, `setImageUrl` becomes `loadImage`, and `setWidth` becomes `setLayoutWidth`. Every binding impl that calls the old names has to move with it. This file's only affected call is the one for `nameText`.

I keep the `TextView` and `CharSequence` casts on the view and value. I drop the `(Boolean)` casts on the two nulls, matching the other impls. That is only safe if `setText` has no other four-argument overload that bare nulls would make ambiguous, so I need to check the adapter. A null video name should still arrive as a null `CharSequence`. The test is that the module compiles and `nameText` still shows the video name. Other binding files that reference the old names need the same rename.